The chat room handler still imports AppConfig from com.allaria.app.config. It also builds downloaded voice paths with its own VOICE_SUFFIX. Everything should use the one AppConfig, so voice files saved after download end with the same suffix that the recorder and the download helper use.

Today ChatRoomHandler, on a finished download of a message with msgtype 3, builds the local path as VOICE_PATH plus the file name plus ".amr" plus VOICE_SUFFIX. It records that path through dbHelper.updateDownloadMediaMessage. The rest of the app is moving to a single AppConfig in com.allaria.member, importing it in place of com.allaria.app.config, common.config or base.config. Alongside that move, recordSuffix and fileSuffix become FILE_SUFFIX, as in ChatRoomActivity and DownLoadFileUtil.getFileName. If the handler keeps a separate voice suffix, the path stored in the database could differ from the recorder's naming scheme.

So I switch the import and use FILE_SUFFIX, not VOICE_SUFFIX. VOICE_PATH stays as is, but I still need to check that the new AppConfig defines it. Files downloaded under the old suffix may no longer match stored paths; that needs a look. A test should check that a voice message's local path ends in ".amr" followed by FILE_SUFFIX.